Null checks and equality checks across the codebase go through x9.k_2 helpers with the unclear names f, e and b. A reader cannot tell from those names what each call checks. They should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay exactly the same: same arguments, same message strings, same launch flows.

In SettingsLauncher, cases 2 and 3 call x9.k_2.f on the context before building an intent. Case 3 also calls x9.k_2.e on the result of putExtra. Other files use the same helpers the same way, and b_2.equals and the composer hash comparisons use x9.k_2.b. From usage, f guards a parameter against null, e guards a value returned from a call, and b compares two objects. They probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but I still need to confirm that each helper has exactly those semantics and throws the same exceptions before I swap them in. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name where the file has no import. Where a file imports k_2, as b_2 does, I'll replace that import.

Everything else stays as is: the intent actions, the Samsung package target, the 268435456 flag when the context isn't an Activity, and the catch fallback to app details. I'll do the whole replacement in one sweep across files so no call site is left on the old helper. Once nothing references x9.k_2, it may be removable. A test should show that a null context still fails with the same message "context", and that both launch paths build the same intents as before.